In the settings screen, some local variables are misleadingly named. One variable called SiteCode actually holds the site name. The accounting callback's list parameter is named AccountingResponse, the same as its element type. Both make the code hard to read and easy to misuse. They should get accurate, conventionally cased names, and behaviour must not change.

In the site spinner's item-selected listener, the selected SlectedCompanyList is read into a local named SiteCode, but it holds getSiteName(). That value is then copied into lStrCCCompany, which is the value later saved under "Company". The real site code, getSiteCode(), goes into lStrSelecSiteCode a few lines below, so a reader can easily mix the two up. I'll rename the local to siteName so its name matches what it holds. In the getAccounting success callback, the list parameter is named AccountingResponse. That shadows the type name and breaks lower-camel-case convention. I'll call it accountingPeriods, since it feeds accountlist and the SpnAccountingAdapter for the accounting-period spinner.

This is a pure rename, kept local to each scope. The clumsy field names such as lStrCOCOde and lStrSSSiteCode are used elsewhere in the class, so I'll leave them alone to keep the change narrow. Nothing about values, order of assignment, or the "Company" stored value changes. A check should still confirm that lStrCCCompany receives the site name and that the accounting spinner is filled with the list returned for lStrSelecSiteCode.